The binding classes have names that say nothing about which layout they belong to. LoginFormBinding2 actually binds component_zalvero_auth_registration_dialog, the registration dialog. The same is true of TextBinding4, TitleBinding2 and others. Each binding should be named after its layout, as data binding does by default, so readers can tell which layout it binds.

RegistrationDialog inflates R.layout.component_zalvero_auth_registration_dialog into LoginFormBinding2. It then passes that binding to setupDialog. The abstract class's own comment calls it a generic email/password/confirm form, which hides that it is really the registration dialog layout. The generated names in this project seem to be detached from their layouts, probably through a class override in each layout file. So a reader cannot map a binding to its XML.

I'll rename the abstract class to ComponentZalveroAuthRegistrationDialogBinding, the name that follows from the layout. I'm not wrapping it in an alias or a new subclass, because that would leave two names for one thing. The concrete RegistrationFormBinding, RegistrationVm and RegistrationTest all reference the old name, so they have to change with it. The layout XML probably needs a look too.

This is a pure rename. The constructor's positional arguments must keep their order, since swapped views of the same type would still compile. RegistrationTest's findBinding lookup on R.id.bg, along with its email, password and repeatPassword fields, should keep passing unchanged.